The push controller proxy and the two push controllers it delegates to give the same interface parameters different names, and some names are misleading. The second boolean of registerToPushServer is "unregisterFirst" in the proxy and "register" in the classic controller. The enableAccounts string is "data", "intentAction" or "pushExtraInfo" depending on the class. The onStartCtrl argument is called "owner" here and "controller" elsewhere. The timer delay is "millisecs" or "delay". Readers can't tell what each argument means. The ask is for consistent, accurate parameter names across the proxy and its delegates, with no change in behaviour.

The proxy holds two delegates, mPublicPushCtrl and mPushCtrl, and picks one with mIsPublicPush. That flag is read at start from the PushAccountsManagedByClient setting. Each overridden method other than onStartCtrl just forwards its arguments to whichever delegate is active. The forwarding is correct, but the names on the proxy's signatures don't match the names the delegates use for the same interface methods. In a few cases they suggest a meaning the argument doesn't have.

The worst case is registerToPushServer. The proxy calls its second boolean "unregisterFirst" and the classic PushController calls it "register". Neither says what the flag is for. The name being settled on across these classes is "ignoreActiveCalls". I haven't confirmed in the implementation how the flag is actually consumed, so I need to check that before relying on the name's meaning. For enableAccounts, the classic controller compares the string to "Call" to skip accounts that don't allow incoming calls. The public controller compares it to LOGIN_ALL_PUSH. In both it is the reason accounts are being enabled, so "reason" fits better than "data", "intentAction" or "pushExtraInfo". The startPushTimer value is passed straight to Timer.schedule, which takes milliseconds, so "delayMs" carries the unit in the name. The onStartCtrl argument is the root IController, from which settings and account controllers are fetched, so "rootController" describes it.

I'm renaming parameters only and leaving method names and the interface contract alone. Java parameter names aren't part of a method's signature, so callers and overriding classes compile unchanged. Renaming methods, by contrast, would touch every call site for little gain. The interface declarations probably carry their own names too, and they should be aligned so the documentation reads the same as the implementations. That still needs a look.

The same clean-up spreads beyond the proxy. PublicPushController and PushController get the matching names. The accounts controller gets "rootController" and "isConnected", and its push-state update flags are renamed to say what they trigger: "notifyStatusChange" and "reportTransit". A typo, "accountHadle", becomes "accountHandle". In every renamed body each use of the old name must switch to the new one. Missing one either fails to compile or, where a field has a similar name, silently binds to the wrong variable. For example, the proxy's mSettingsCtrl must still come from the argument passed into onStartCtrl.

Behaviour is unchanged, so the existing tests should pass as they are. A useful check is one that confirms the proxy still forwards each argument unchanged and in the same order to the delegate chosen by mIsPublicPush. It should cover both boolean values of the registerToPushServer flag and a non-null reason for enableAccounts. That would catch any swap introduced while renaming.